Java code, such as FirstBannerRemover and the other remove listeners, has to work on the live banner pager. It needs the component's binding, its adapter's page list and the rank and activity views. Today it cannot reach these parts from Java. The pager should expose them to Java callers, so the listeners can remove banner pages and views without turning into Kotlin.

The pager component keeps its binding, its adapter and several child views as members: weekRankContainer, weekLuxuryRankViewContainer, hotHourRankView and annualActivityView. The adapter also holds its pages in an `items` list of BannerItem. The Java remove listeners need to get hold of these, and they probably cannot reach them in the form they need now. A Kotlin property is probably not exposed to Java the way those callers expect, and some of these members are probably private.

I'll put a companion object on the component with @JvmStatic accessor functions. Each takes a component and returns one of its parts, so Java calls them as plain static methods. On the adapter I'll add getViews(), which returns the live `items` list, so removing from it changes the pager's contents. It is left to the caller to notify the adapter after a removal. A test should check that the accessors return the component's own instances and that getViews() returns the same list as `items`.